The obstacle test only checks sliding under a bar with the DOWN key, so the touch way of sliding goes untested. The test should slide under one bar with the key and under the next by holding a finger on the screen, with no life lost either time. The game should then end when a bar is hit with the last life. It should also stop copying the saved-run setup that other tests repeat word for word.

Right now ObstacleTest opens the "SampleGame" record store itself and adds "3550", "1" and "0". It then exits from menu item 7, waits for the MIDlet to end and restarts. SavedRunTest and BestScoreTest write their stores the same way. In playUntil, the test presses DOWN when the obstacle image is near and releases it once the bar has passed. A single boolean `slid` records that this happened once. After that the bar is hit with the last life and the run ends. Sliding by touch is never exercised.

I'll change `slid` into a counter and keep `sliding` as the held-state flag. On the first bar I press and release DOWN as before. On the second bar I touch the screen at 120,300 and lift there. That point is probably in the lower area the game reads as a slide. Each time a bar passes I check that lives is still 1. Once slid reaches 2 nothing more is done, so the third bar hits, lives drops to 0, the loop stops, and the final check is that slid equals 2. The fall, the score panel and the saved score checks stay the same. The key and touch have to use the same point and the same key on press and release, or the man stays down.

For setup I call startWithSavedRun("3550", "1", "0") on Phone. It does start, save, exit and restart. The RecordStore import is no longer needed here. Phone's jump probe also moves in the same step, so the longer run still clears each gap.